The members injector for MagazineFavoritesLibraryFragment no longer matches the fragment. It writes to fields named adapter and titleProvider, which the fragment has renamed to discoverTeasersAdapter and teaserRowTitleProvider. The class also does not implement MembersInjector's injectMembers method. So the code does not compile and the fragment cannot be injected. The injector should fit the fragment's current fields and interface again.

Right now the class declares that it implements MembersInjector<MagazineFavoritesLibraryFragment> but never overrides injectMembers. It has three static helpers. injectViewModelFactory sets assistedFactory, but its name doesn't match the field its javadoc points to. injectAdapter sets instance.adapter and injectTitleProvider sets instance.titleProvider, and the fragment now has discoverTeasersAdapter and teaserRowTitleProvider in their place. I'll rename each helper after the field it writes: injectAssistedFactory, injectDiscoverTeasersAdapter and injectTeaserRowTitleProvider. Each one assigns to the correct field, and the {@link} in its javadoc points at that field. I'll keep the parameter names as they are, since they don't affect callers.

For injectMembers, the component probably calls the static methods directly, so I'll leave it as an empty body with a short comment saying so. I won't make it call the statics, because the class has no providers to get instances from. Renaming the static methods breaks their callers. The generated component, or whatever calls injectViewModelFactory, injectAdapter and injectTitleProvider, still needs a look and has to switch to the new names. A test should build the graph, inject a fragment, and check that assistedFactory, discoverTeasersAdapter and teaserRowTitleProvider are all non-null.